In DimMemRelDao, the count query (getTotalCount) and the max-sequence lookup on dseq open a DataSet through ORM and never close it. Under regular use, such as repeated relation counting or sequence allocation, these unclosed result sets can pile up and exhaust underlying resources. I want both methods to always release their DataSet once they finish, including on the early-return path and when an exception occurs. The values they return must stay exactly the same as today.

Right now getTotalCount calls orm.queryDataSet with "count(1) as count" and loops over the rows, keeping the last row's count value. The max-sequence method queries "max(dseq) as dseq" and reads the first row, replacing maxSeq only when both the row and the dseq value are non-null. Neither method ever closes the DataSet. On the normal path, on the null-check return, and if getInteger or iteration throws, the result set simply leaks. That is the cause, and it is the same in both places.

I'll wrap each queryDataSet call in a try-with-resources block and move the existing logic inside it unchanged. A manual finally with an explicit close() would also work. But try-with-resources is shorter, handles the exception path, and copes with a null resource, because Java skips close() when the resource is null. So the existing "if (ds == null) return" guard can stay inside the block as it is. This relies on DataSet being AutoCloseable, which the try-with-resources form needs in order to compile. The final "return count" and "return maxSeq" can sit after the block since the variables are declared outside it. While I'm in there I'll drop the stray blank lines at the end of the max-seq method. The query strings and the returned values do not change.

Edge cases to keep: a null DataSet still returns the initial value, an empty result still returns 0 for the count, and a null max(dseq) leaves maxSeq at its initial value. A test should check that the returned numbers stay the same for an empty filter and for a populated one. It should also check, through a mocked DataSet, that close() is called both on normal completion and when reading a row throws.